The blacklist and delete actions in the chat settings screen are crossed. Choosing to blacklist a user removes them as a friend. Confirming "delete friend" blocks them instead. Taking a user off the blacklist sends the block flag as true, so it asks to block them again. Each action should do exactly what its label says, and the blacklist label and state should flip once per successful request. Right now users end up with the wrong relationship to the other person and a label that does not match the server.

Right now `toggleBlacklist` does three wrong things. When `inBlacklist` is true, it calls `UserApi.setBlockUser` with `true` and then `onFriendRemoved`. When it is false, it calls `getPresenter().deleteFriend`. The confirm dialog's submit handler calls `getPresenter().blockFriend`. The view callbacks are also named against what they do. `onFriendRemoved` holds the code that flips `inBlacklist` and the label. `onFriendBlocked` refreshes `FriendCache`, shows "已删除" and deletes the conversation, which is deletion cleanup. So the actions and the callback names are both swapped, and the unblock request carries the wrong boolean.

I will fix this at the screen. Unblocking sends `false`. The blacklist toggle calls `blockFriend`, and the dialog calls `deleteFriend`. I will swap the two callback bodies so that `onFriendBlocked` does the label flip and `onFriendRemoved` does the deletion cleanup. Renaming the presenter's callbacks instead would spread the change further. I still need to check that `FriendActionPresenter` calls `onFriendBlocked` after a successful `blockFriend` and `onFriendRemoved` after a successful `deleteFriend`. If it does not, the swap only moves the mismatch somewhere else. The comment on `toggleBlacklist` has to name `onFriendBlocked`.

The flip must run exactly once per successful request. Both the unblock path, through the direct `setBlockUser` callback, and the block path, through the presenter, must end in a single `onFriendBlocked`. Otherwise a second call undoes the displayed state.

Tests should pin three things down. Unblocking sends `false` and flips the label once. Blocking goes through `blockFriend` and flips the label once on success. Deleting goes through `deleteFriend`, refreshes the friend list, shows the toast, removes the conversation, and leaves `inBlacklist` alone.